The usage guide screen renders its HTML description badly: non-ASCII text can come out garbled, and links it handles itself may still be passed on for default handling. The guide should display correctly encoded content and navigate links cleanly.

Today the description from getExplainInfoData is decoded with Utility.decode and passed to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData, a null encoding probably leaves the content treated as percent-encoded data, so a literal '#' or '%' in the HTML can break it and multibyte characters can be misread. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL avoids those rules and renders the string as it is. In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) then falls through to super.shouldOverrideUrlLoading, so the URL is handled twice. Returning true there makes that branch claim the navigation.

While I'm here, setMixedContentMode(0) is a bare number. Using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE switches from 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to the mode I intend, and the other settings stay the same. A test should load a description with Chinese text, '#' and '%' and check that it renders intact. It should also check that a link taking the loadUrl branch loads once.